The Scratch Club screen sends its viewed event, and sets the current tab name, every time a pager page is composed or recomposed, not when the tab is actually shown. Adjacent or prefetched pages fire it too. This inflates analytics and mislabels the active tab. The event should fire once when a tab becomes the current page.

Right now, inside the HorizontalPager content, the Practice and "record & track" branches assign model.currentScratchTab and call model.sendScratchClubViewedEvent() directly in the composable body. That is a side effect in composition. It runs on every recomposition of the page, and it also runs when the pager composes a neighbouring page that isn't visible. So the tab name can flip to a page the user isn't looking at, and events get duplicated.

I'll move both calls into a LaunchedEffect keyed on pagerState.currentPage. Inside it, I'll act only when currentPage equals this page's index. The effect restarts only when the current page changes, so recomposition doesn't resend, and off-screen pages do nothing. Putting the effect in each branch keeps the tab label next to its screen. A single snapshotFlow at the pager level would also work, but it would need a page-to-name mapping. I'll update the comment to match. A test should check that swiping sends exactly one event per page change with the right tab name, and that recomposition sends none.